The platform-view player's reaction to audio output devices being added or removed lives inside a callback class shared with unrelated owners. The player's code should stand on its own, with each added or removed output still reaching the player as before.

Right now onAudioDevicesAdded and onAudioDevicesRemoved switch on kind. Case 1 refreshes an AudioRouteMonitor, and the removal path can clear its routedDevice first. The default branch null-checks the array under "addedDevices" or "removedDevices", casts the owner to AudioOutput and calls AudioOutput.notifyDevicesChanged. That default is the player's behaviour. It ties this shared class to the player even though the other kinds have nothing to do with it. I am moving the player into its own package with its own device callback, which handles only that path. So I am dropping the default branch here rather than keeping a second copy that could drift.

The risk is silence. Once the default branch is gone, a kind that used to reach it falls out of the switch and does nothing, with no error. AudioOutput builds its devicesCallback with kind 2, so I need to confirm that field now uses the player's own callback. I also need to check that nothing else still constructs this class with a kind that relied on the default. The cue-display dispatch mode (23) moves too, into the DispatchRunnable in app.media.glue, which is still shared with the DLNA and other modes. An import of AudioOutput here probably becomes unused and should go.

A test should pin down three things. For the player, one added and one removed device each trigger notifyDevicesChanged once, and a null array is still rejected. Kind 1 still refreshes its monitor.